The API callback interfaces use different names for the same completion method. UserSession.ApiCallback uses onResponse, and NetworkManager.ApiCallback uses onUploadResult, even though both take a success flag and a JSONObject. A single, consistent name would make the callbacks easier to read and implement.

Right now, the anonymous UserSession.ApiCallback instances in ViewerFragment for likeSkin and deleteSkin override onResponse(boolean, JSONObject). SkinInfoCallback implements the same method. On the NetworkManager side, UploadResultCallback implements onUploadResult(boolean, JSONObject) with the same shape. I am renaming the method on both interfaces to onResult. Every implementer then has to follow, or the @Override annotations stop compiling. That covers the two anonymous classes here, SkinInfoCallback, UploadResultCallback, and probably other call sites that I still need to check. It also means updating wherever the interfaces invoke the method. The bodies don't change: failure still goes through AppUtils.hideLoading and AppUtils.showError in the delete path, and the like path still posts through handler.

I'm keeping separate interfaces rather than merging them into a shared type. That keeps the change to a rename. In the same pass, the logging helper AppLogger becomes DebugLog in SkinInfoCallback. A compile of the whole project is the main check. A test should confirm that success and failure still reach each callback's onResult with the right flag and data.